Decoding a QR code from a picked picture relies on a reader class and a binarizer with an unclear name, `com.google.zxing.common.i`, instead of the standard ZXing ones. When a scan succeeds, the scanner beeps and vibrates twice in a row. Handing the result back can also crash if no scan rectangle has been set. Image decoding should use the standard ZXing QR reader. A successful scan should give a single beep and vibration, and the result should always be returned.

When a bitmap is decoded, the code builds an `RGBLuminanceSource`, wraps it in a `BinaryBitmap` with `com.google.zxing.common.i`, and passes it to `QrCodeImageReader`. That name is unclear and its behaviour is hard to check. ZXing's own `HybridBinarizer` and `QRCodeReader` do the same job, and the decode handler already uses `HybridBinarizer`. I'll switch to those and drop the `unnamed.QrCodeImageReader` import. The `decode(bb, (Hashtable) hints)` call stays as it is. I still need to check that whatever `hints` holds is acceptable to `QRCodeReader`.

On success the result path calls `inactivityTimer.onActivity()` and `beepManager.playBeepAndVibrate()` and then calls both again straight away. That is why the user hears the beep twice. I'll delete the repeated pair.

The result bundle reads `scanRect.width()` and `scanRect.height()` without checking for null. If `scanRect` was never set, probably when the result comes from a picked image rather than the live preview, this throws. Rather than making up placeholder dimensions, I'll put "width" and "height" into the bundle only when `scanRect` is non-null, and always put "result". Whoever reads this intent should then treat the two dimensions as optional, so the receiving side still needs a look.

Tests should cover three things. A picture with a QR code should decode to its text. A successful scan should trigger exactly one beep and vibration. A result with a null `scanRect` should return `RESULT_OK` with "result" and without "width" or "height".